The account center screen in the SDK doesn't compile: its fastjson imports use a wrong package path, and the refresh button's background style comes from a helper class that the rest of the project no longer uses. The screen is also missing entries users expect. From their account page, players should be able to open their recharge history, their consumption records and the message center. Each should appear as an ordinary menu row, with the same divider styling as the existing "动态" entry. The goal is a building account screen that gives users those three records and messages in one tap.

Right now AccountInformation imports JSON and JSONObject from alibaba.fastjson rather than com.alibaba.fastjson, so the file can't resolve them. It also styles freshBtn with ButtonStyle.getButtonStyle(LayoutUtils.HONGSE). I'm correcting the fastjson package. The button style needs to come from ContainerActivity.getButtonStyle, which is where the helper probably lives in this project, and with that the ButtonStyle import goes away. I still need to confirm that ContainerActivity exposes a static getButtonStyle taking a colour int and returning a drawable.

The menu in lly_A is built from BasePage.main_icon rows separated by BasePage.tv_xian(activity, 2), and I'm adding the three new entries the same way rather than writing custom rows. main_icon already draws the icon, the text, the trailing arrow and the click listener. Recharge records use "sdk_chongzhi.png" and open RechargeRecordSuccess. Consumption uses LayoutUtils.ASSET_EXPENSECALENDAR and opens ConsumptionRecordOrderForm, which is the order-number view. ConsumptionRecordGroup switches back to that view from its "按订单号码查询" button, so the order form is the natural entry point. Messages use LayoutUtils.ASSET_MESSAGECENTER and open MessageCenterMail. Every listener just swaps the content view, matching how the other pages navigate. Navigation back out is handled by the target pages: main_title_init returns to AccountInformation.

Still to check: that RechargeRecordSuccess, ConsumptionRecordOrderForm and MessageCenterMail exist with Activity constructors, that the two asset constants are defined in LayoutUtils, and that the sdk_chongzhi.png asset ships. A test should confirm the screen inflates. It should also confirm that tapping each new row sets the matching view as content and that freshBtn still gets a non-null background.